The slide editor's format panel cannot show a list of photo formatting options. Its binding exposes only the arrange and stroke buttons, so the fragment has no handle on a photo-format list. That list needs to be reachable so it can be hidden when the panel opens for plain text formatting. Portrait and landscape layouts must both keep working.

Today the format-tab binding holds the arrange ImageViews and the stroke HorizontalEditCustomButtons, and nothing more. The slide editor fragment wants to open the format panel from the short bar's text button and then hide the photo-format list, which it reaches through bottomFormat. The parent activity binding also lacks a bottomFormat field. So I add a RecyclerView field, rcvPhotoFormat, as the last constructor parameter. The constructor comment warns that nothing checks view order because several buttons share a type. Putting the new parameter at the end keeps the existing slots untouched, and its distinct type makes a mix-up less likely.

The implementation has to register the new id at index 11 and grow the mapBindings slot count from 11 to 12. In landscape the activity binding passes null for the format panel, so shared code should null-check it with safe calls. The other implementations of the activity binding still need a look to confirm they pass the new arguments in the right order. A test should inflate the layout, check that rcvPhotoFormat is non-null, and check that each button still lands in its own field.